GiftAnimationCallback overrides the SVGA callback methods under the unclear names a() and b(), and its doc comment refers to a(). Readers cannot tell which method handles the end of the animation. The overrides should use the callback's meaningful method names so the gift-hide logic is clear.

GiftAnimationCallback implements SVGACallback. Today it overrides an empty b() and an a() that hides svgaGiftAnim, shows ivGiftIcon and sets its image resource. The class comment explains that this happens "when a() fires", which tells a reader nothing. Nearby code, such as RoomSvgaCallback and the anonymous callback in CountdownAdapter, is moving to onFinished, onRepeat and onStep. So this class has to follow: a() becomes onFinished(), b() becomes onRepeat(), and the comment names onFinished(). The bodies stay as they are. RoomSvgaCallback will also import SVGACallback instead of b, so the interface name is changing in the same pass. This file already imports SVGACallback.

If the interface renames its methods and this class keeps the old names, the @Override annotations stop compiling. So this has to land together with the interface change. I should check whether the class needs an onStep override, since RoomSvgaCallback has one. A test should pin down that onFinished hides the animation view and shows the icon.